The movie detail state classes do not compile against the real Compose and Kotlin libraries. ScreenWrapper still uses opaque placeholder types for its function interface, its composer, its header lambda and its Unit return value, and the sibling wrappers in the same package have the same problem. These classes need to use the actual runtime types: Kotlin's two-argument function interface, Compose's Composer and ComposableLambda, and kotlin.Unit. Until then the detail screen cannot build, and the restartable recomposition path cannot be trusted to behave correctly.

ScreenWrapper is a restart lambda for MovieDetailContent. It holds one call's arguments: the movie, a content function, the navigation action, two route lambdas, a header lambda and the changed flags. Its invoke casts the first argument to a composer and unboxes the second without using it. It then forces bit 0 on in changedFlags, passes that through L.d_2.W, replays UiHelpers.MovieDetailContent with the stored arguments, and returns a Unit singleton. All of these types currently have unclear names like x4.e_2, L.p_2, T.a_2 and k4.z_2, which do not match the Compose and Kotlin APIs that UiHelpers is moving to.

I will swap in the real types and leave the behaviour unchanged. The class implements Function2, content becomes Function2, header becomes ComposableLambda, the composer cast targets Composer, and invoke returns kotlin.Unit.INSTANCE. I am keeping the L.d_2.W call for now and not inlining updateChangedFlags. It is a shared helper, and UiHelpers now imports updateChangedFlags, so whether W maps onto it still needs a check. Replacing it in one place could make flag handling drift between wrappers. The call-site order stays the same, so the argument order MovieDetailContent expects is kept.

The same conversion has to happen in ArgsWrapper, whose non-zero kind now calls MovieMetaLine, and in CacheClearCoroutine, which becomes a SuspendLambda over a FocusRequester. UiHelpers needs the matching signatures: MovieDetailContent must accept Function2, ComposableLambda and Composer. A test should check that invoking the wrapper calls MovieDetailContent with the stored arguments and changedFlags | 1 run through W, whatever the second argument is, and that it returns Unit.INSTANCE.